Code across the project reaches the framework's shared globals and vector components through one-letter fields such as `b`, `a`, `g`, `.a` and `.b`. This makes call sites hard to read and check. They should use the descriptive names (`graphics`, `app`, `gl`, `x`, `y`) everywhere, with behaviour unchanged.

In this file, the off-screen check in `GameRunner` builds a bounds array from stage-to-screen coordinates. It returns early when the actor lies wholly outside the screen, comparing against `x2.i_2.b.getWidth()` and `x2.i_2.b.getHeight()`. The holder `x2.i_2` now exposes the graphics object as `graphics`, so the old `b` reference has to follow, the same way other call sites move to `graphics`, `app` and `gl`. Only the accessor name changes. The comparisons stay exactly as they are: `>=` against width and height, and `<= 0` on the far edges. So an actor whose edge lands exactly on the screen boundary is still treated as slid away.

I am renaming rather than adding aliases that keep both names alive, so a single vocabulary remains and the compiler catches any call site I miss. Other files still need a look to be sure none reference the old fields. A test can pin down that an actor fully off one side is skipped and that an overlapping one records its bounds in `shown`.